The tutorial button's ColorStateList uses raw integers (16842919 and its negative) for the pressed and not-pressed states, and the news pager adapter passes a bare 1 for its behavior. Replace these magic numbers with their framework names so readers can tell what they mean, without changing behavior.

In getButtonColorStateList, the inner adapter class builds a ColorStateList from two state sets, {-16842919} and {16842919}. These map to main_indicator and main_indicator_pressed. The value 16842919 is the platform's pressed-state attribute, so the first entry means "not pressed" and the second means "pressed". Nothing in the code says this, and a reader has to look the number up. Switching to android.R.attr.state_pressed, and its negation for the not-pressed case, keeps the same values and the same order, so colors resolve exactly as before. I qualify it as android.R because the unqualified R in this file is the app's own resource class, which R.color.main_indicator already uses.

NewsIdPagerAdapter has the same problem: it calls super(fm, 1). I'll give that 1 its named constant, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is inherited from FragmentStatePagerAdapter. Both edits should compile to the same constants, so the only check needed is that the pressed and unpressed colors still match and paging still behaves the same.